The query-all-packages permission intro screen no longer fits the way the app's preferences are now accessed, which the sibling flash fragments already follow. It should work with the current preferences and still record, as soon as the screen opens, that the permission notice has been shown.

Right now IntroducePermissionQueryAllPackageFragment takes a PrefUtil instance and, in init, calls setNoticePermissionShowed(true) before initText, backEvent and initView. The rest of the screens, FlashOnCallFragment and FlashOnAppFragment, now take PrefUtil.Companion, where settings are Boolean properties backed by sharedPreferences and written through editor.apply(). This fragment should follow the same pattern rather than keep a separate method-style API. So I'll give the companion a Boolean property for the notice flag, stored under "isNoticePermissionShowed" with a default of false like its neighbours, and have the fragment take PrefUtil.Companion and assign true to that property.

The flag is still set on entry, even if the user leaves without tapping Got it; I'm keeping that as it is. Whatever constructs this fragment probably needs to pass the companion now, so that call site needs a look. I should also check whether the old setter used a different key, since a rename would drop a previously stored value. A test should confirm the flag reads false by default and true once init has run.